The Room database implementations for the EPG database and the main UniTv database refer to the open-helper delegate and validation-result types by names that do not resolve as Java source. They also build their open helper from a class in a separate `openhelper` package instead of Room's own open helper. The implementations should compile against the standard Room API and open, create and validate the schema the usual Room way. Nothing else should change: the same tables, schema versions and identity hashes. Comments that name the helper should stay accurate.

Right now `createOpenHelper` in `UniTvEpgDatabase_Impl` builds its delegate as an anonymous subclass of `RoomOpenHelper$Delegate`. It passes `UniTvEpgDatabaseKt.UNITV_EPG_SCHEMA_VERSION` as the version. `onValidateSchema` returns `RoomOpenHelper$ValidationResult`. Both come from imports written with a dollar sign. The delegate and the two hash strings then go to `SchemaOpenCallback`, imported from `openhelper`. `UniTvDatabase_Impl` follows the same pattern with a hard-coded version of 4.

The dollar form is the binary name of a nested class. In Java source a nested type is written with a dot and reached through its enclosing class. So `import androidx.room.RoomOpenHelper$Delegate` does not name anything the compiler can find, and neither do the matching `new` and return types. That alone breaks the build. `SchemaOpenCallback` is the other odd piece. What it does beyond wrapping the delegate is unclear to me. These files need nothing special from it, because the call passes exactly what `RoomOpenHelper` takes: the configuration, a `Delegate`, an identity hash and a legacy hash.

I could keep `SchemaOpenCallback` and fix only the nested-type spellings. That would leave both database classes depending on a helper whose behavior I cannot vouch for, at the one point where Room compares the stored identity hash and runs validation. Using `androidx.room.RoomOpenHelper` directly gives one import for both nested types. It also puts the hash check and the validation call on the path every Room user relies on. So in both files I import `RoomOpenHelper` alone. I write `RoomOpenHelper.Delegate` and `RoomOpenHelper.ValidationResult`, and I construct `RoomOpenHelper` with the same four arguments.

Some things must not move. The identity hashes are '11fd7d83af495a8a638cf19e5502c40f' for EPG and 'a936d0c9b672f9bcba1d660c4aa1cefe' for the main database. Each must still match the row that `createAllTables` writes into `room_master_table` at id 42. If they drift, existing installs would fail the hash check on open. The version arguments, the CREATE statements and the validation maps stay as they are. The `MigrationSupport` import also stays. The comments that tell readers to keep the hash in step with "the first string given to SchemaOpenCallback" have to name `RoomOpenHelper` now, or they point at a class the code no longer uses. Before I drop the `openhelper` import, I want to search the project for other users of `SchemaOpenCallback`. If it did extra work on open, such as running migrations or tolerating a missing hash, I need to know before relying on Room's default handling. Whether the package can be deleted afterwards still needs a look.

Validation keeps its shape. For `epg_programs`, it builds the expected `TableSchema` and reads the existing one with `TableSchema.read`. On a mismatch it returns a failing result whose message carries the entity name, the expected dump and the found dump. Otherwise it returns success with a null message. Only the type name changes. The same holds for `vod_categories` and the other tables in the main database.

A test should open each database on a fresh file. That confirms the tables are created and the identity row holds the expected hash. It should then reopen the file and confirm that validation passes and no error is raised. A third case should alter `epg_programs`, for example by dropping a column, keep the hash and version, and confirm that opening fails with the message naming `epg_programs(com.cyvevo.app.data.db.EpgProgramEntity)` and containing both the Expected and Found dumps. Getting both files through the compiler is the first check.